Purchase records (IabInfo) cannot be stored in the app's local Room database, unlike the other records the app keeps. I want each record saved as its own row, keyed by its SKU id, so purchase info lives alongside the other stored data rather than only as JSON. The class should also stop relying on the project's own null-check and string helpers, and use the standard Kotlin runtime checks instead, as the neighbouring classes are moving to. Its equality, hashing and printed form must stay the same.

Today IabInfo is a LoganSquare JSON object with public fields. The four-argument constructor rejects a null id or purchaseToken through com.ixvonix.lib.Preconditions.checkNotNullParameter. equals compares skuId and purchaseToken through Preconditions.areEqual, then the two ints. toString ends with Analytics2.closeToString(sb, purchaseState, ')'). Nothing tells Room the class is a table, so it cannot be used as an entity. The extra dependency on Preconditions is what the other classes in this set are also dropping.

I am marking the class @Entity with table name "iab_info". skuId becomes the @PrimaryKey, and it also needs @NonNull, because Room will not accept a nullable String key. That fits the existing contract, since the constructor already insists skuId is non-null. I am swapping the helper calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. The toString tail becomes plain StringBuilder appends of purchaseState and ')'. That should print the same text, assuming closeToString only appended the value and the closing character, which is worth confirming. The JSON mapper moves to Jackson's JsonParser and JsonToken and to Intrinsics in the same step, and ExecuteState changes the same way.

Edge cases I still need to check. The mapper builds instances with a no-argument constructor, so the class has at least two constructors. I need to confirm Room picks one without complaint, or mark the unused one @Ignore, as TaskResourceEntity does. The database class probably needs this entity added to its entity list, plus a schema version bump or migration. That needs a look. A test should insert and read back an IabInfo by skuId and check that both sides are equal. It should also pin the exact toString text and confirm that equals and hashCode still agree.